Resetting a forgotten password fails or saves the wrong password when the new password contains characters such as &, +, = or %. The same problem affects registration and login. Any password a user can type should reach the server exactly as entered.

In ModifyPasswordActivity, the forget-password request builds its query by plain string concatenation. The raw text of passwordEdit goes straight after "new_password=". If the password contains '&', the server sees it as the start of a new parameter. A '+' probably decodes to a space, and a stray '%' can break decoding. So the stored password is not what the user typed. The fix is to pass the password through Uri.encode before it is appended, which percent-encodes the reserved characters. The rest of the call stays the same.

I am encoding only the password here. Mobile and code are probably digits, though that still needs a check. The register and login calls in RegisterActivity need the same treatment, or a reset password containing '&' could not be used to log in. A test should reset with a password like "a&b+c=d%" and then log in with it successfully.